The app-update prompt gets version order wrong when a part of the version has two digits. A user on 1.10 may be told to "update" to 1.9.1. The prompt should compare each dotted part as a number, so it appears only when the server's version really is newer.

The check that compares the installed `versionName` with the server's latest version probably compares the strings directly or splits them carelessly. Compared as text, "1.9.1" sorts after "1.10", so users on a newer build see the update dialog. The fix is to split both names on dots and compare part by part as integers. Missing trailing parts should count as zero, so versions with different part counts (1.10 against 1.9.1) order correctly. Non-numeric parts still need a decision, probably treating them as zero rather than crashing. I also need to confirm where the comparison lives and that nothing else reads it as text.

The test sets the installed package's `versionName` through Robolectric's package shadow and sets the latest version with `server.setLatestVersion`. It runs two cases. With 1.10 installed against 1.9.1, it waits until no dialog is showing and asserts that no `app_update_title` dialog appeared. With 1.2.10 installed against 1.3.0, it waits for the dialog. The second case also rules out the shortcut of dropping the dots and comparing whole integers: 1210 against 130 would wrongly suppress the prompt.